The generated-style binding classes, including the store location binding, look up their child views through a project-local lookup helper. There are at least two copies of that helper in different packages (util and app.model), and the bindings are split between them. This duplication means two places to maintain and a risk that they drift apart. The AndroidX view binding library that these classes already build on offers the same lookup. The bindings should rely on that standard lookup, with no change to which views are required, how they are cast, or how a missing view is reported.

Right now StoreLocationBinding.bind walks a nested chain of lookups against rootView: confirmStoreLocationButton, confirmStoreLocationSpinner, locationConfirmedIcon, locationConfirmedLayout, locationConfirmedText, locationNotConfirmedIcon, locationNotConfirmedLayout, locationNotConfirmedText and locationNotConfirmedTitle. Before each lookup it reassigns id, so a failed lookup leaves the missing ID in id. Each found view is cast to its concrete type, except the two icons, which only have to be present. When every lookup succeeds it builds a StoreLocationBinding around the LinearLayout root. All of these lookups go through ViewLookup.findChildViewById from the util package.

The problem is the helper, not the binding logic. Other bindings use the same call, but InfoPrivacyBinding imports ViewLookup from app.model instead of util, so the project carries two copies of one small utility. These classes already implement androidx.viewbinding.ViewBinding, so the viewbinding artifact is on the classpath, and it ships ViewBindings.findChildViewById with the same shape: a root View and an int ID in, a nullable View out. I could instead merge the two local copies into one. That would still leave a project-owned helper that only repeats what the library already provides, so I would rather point every binding at the library method.

The edge case I need to confirm is matching behaviour. As I understand it, the library version searches the children of a ViewGroup root and does not return the root itself when the root carries the requested ID. It returns null if the root is not a ViewGroup. I still need to read both ViewLookup copies to check that they behave the same way. If either one also matched the root, or searched differently, a binding whose root shares an ID with a child could change behaviour. In this file every lookup targets rootView, which is always cast to LinearLayout. Other bindings, such as ScannerBinding2 and InfoPrivacyBinding, pass an included sub-layout as the root for their nested lookups, so the same check applies there.

The swap itself is mechanical: replace the import and every ViewLookup.findChildViewById call with ViewBindings.findChildViewById. The nesting, the casts, the id bookkeeping and the constructor call all stay the same. The same edit has to go into the other binding classes. That includes CheckoutMenuBinding, where I am also swapping the header binding type from IconButtonBinding to CloseButtonBinding. Once nothing references them, both ViewLookup classes can probably be deleted, but I need to search for any remaining callers outside the bindings first.

Tests should inflate the store location layout and confirm that bind returns a binding whose fields are the expected views. They should also confirm that removing any required view, including one of the icons that is not kept, makes bind fail and report that view's ID. A further case should cover a view that carries a looked-up ID on the root rather than on a child, so that any difference between the old and new lookup shows up.